CameraActivity refers to the image picker classes by their fully qualified package names inline. It does this both where it launches the picker and where it reads the picked image back in onActivityResult. This is verbose, hard to read, and inconsistent with how the rest of the file imports its dependencies. The file should read cleanly, and its behaviour should stay exactly the same.

Right now CameraActivity already imports ReturnMode from the esafirm image picker, but it spells out com.esafirm.imagepicker.features.ImagePicker in full in the file picker button's click listener. It also spells out com.esafirm.imagepicker.model.Image and ImagePicker in full in onActivityResult, where it calls getFirstImageOrNull after checking request code 4801, RESULT_OK and non-null data. Nothing is broken; this is a readability cleanup. The same tidy-up is being applied to other classes that use fully qualified names inline, such as the Firebase storage types, Crashlytics, AuthUI and Toasty.

I'll add imports for ImagePicker and Image and use the simple names at both call sites. The alternative of leaving ReturnMode imported but the others qualified is just inconsistent. Before using the bare name Image, I need to check that it doesn't clash with anything else this file imports or uses, such as a camera or graphics class. Since only name resolution changes, no behavioural test is needed. A clean compile and the existing picker flow, including the request code and the null-path cancellation handling, should behave exactly as before.